When a photo upload finishes, the "me.welretor.photo_uploaded" result is announced through a system-wide broadcast, so any app on the device can receive it. This result, which carries the server's image value, should stay inside our own app. The profile filler screen and the profile details screens should still get it as they do now.

Today ImageUploadService calls sendBroadcast with an intent for PHOTO_UPLOADED_ACTION that carries the server's value under PHOTO_UPLOAD_RESULT_KEY. ProfileFillerActivity registers mPhotoUploadedReceiver through the context's registerReceiver in its resume path and unregisters it in onPause. ProfileDetailsUtils does the same through mActivity. A context-level broadcast goes through the system and is open to every app, which is more than an in-app upload notification needs. LocalBroadcastManager from the support library keeps delivery inside the process and avoids the system round trip, so I'm using it rather than a permission-guarded global broadcast. The class also imports EventBus, and that would be another way to do this, but it would mean reshaping the receivers. LocalBroadcastManager keeps the same BroadcastReceiver and IntentFilter code.

Both sides have to move together. A locally sent intent never reaches a receiver registered with the context, and the reverse is also true, so a half-done change would silently drop the upload result. That means both sendBroadcast calls in the service and every register and unregister call site must switch. Unregister has to use the same LocalBroadcastManager instance. The current null check in onPause stays as it is. In the service I use getApplicationContext() to get the manager. A test should check that a finished upload triggers mPhotoUploadedReceiver in ProfileFillerActivity and in the ProfileDetailsUtils-backed screens, and that no receiver outside the app gets the action. Any other listener for this action needs a look too.